In the device history list, an entry whose text contains the "abnormal" state string but comes from a sensor other than the emergency button or tumble sensor never gets its text set. Because rows are recycled, such a row can keep stale text from another entry. Separately, appending data after an empty result keeps showing the empty view. Both should display the real content.

In the binding code, when `text` is non-empty and contains `hardware_device_state_abnormal`, only `TYPE_EMERGENCY_BUTTON` and `TYPE_TUMBLE_SENSOR` get a replacement string through `holder.setText`. Any other device type falls through without touching `text_device_info`, so a recycled holder probably shows whatever the previous binding left there. The fix is to add an else branch that sets the text unchanged. I could restructure the condition so the abnormal check only guards the two special types, but a plain else keeps the existing shape and the empty-text fallback branch untouched. The comment above the block should change too, to say other types show the text as is.

`addData` appends to `mData`, regroups via `groupByDate()` and calls `changeDataSet()`, but it never resets `isShowEmptyView`. If an earlier load set the empty state, the adapter probably keeps rendering the empty view even after real rows arrive. I'll clear the flag only inside the non-empty guard, so null or empty input still changes nothing. The Javadoc needs updating to match. A test should bind an abnormal entry of another sensor type into a holder that had text and check that the holder shows the original text. It should also check that `addData` with items after an empty state hides the empty view, and that `addData(null)` leaves the flag alone.